Several screens read SharedPreferences files ("MyPrefs", "MyPrefsExams", "Token") by passing a bare 0 as the mode argument. A reader has to remember or guess that 0 means private, and some call sites carry comments only to explain it. The mode should be stated by name everywhere, so that the intent is obvious and matches the places that already name it.

In VersusOutlawFrag, three calls to getActivity().getSharedPreferences pass 0 as the mode. Two are in onCreateView, for "MyPrefsExams" (subject) and "MyPrefs" (username), and one is later, where tvVersus is set up, reading "MyPrefs" again. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same files are opened, and the same keys and defaults are read. The only reason for the change is readability and consistency with the other fragments and ProfileCat, which get the same cleanup. A Fragment is not a Context, so I reference the constant as Context.MODE_PRIVATE and add the android.content.Context import. Writing getActivity().MODE_PRIVATE would also compile, but it reads a static field through an instance and is misleading.

No behaviour changes, so there is little for a test to pin down. At most, a test could check that the username and subject still come from the same preference files and that the versus text is unchanged.